JsonResultCallback implements the raw ValueCallback type, so its onReceiveValue takes an Object and casts it to String by hand. The script result should arrive as a String through the type system. The callback's handling of the result should stay exactly the same.

Right now JsonResultCallback implements ValueCallback with no type argument. onReceiveValue(Object) then does a runtime cast to String before deciding whether the page-state result is null, blank, the literal text null, or real JSON. evaluateJavascript hands back a string result. Declaring ValueCallback<String> and taking a String parameter therefore states what really arrives, and the compiler checks it instead of a runtime cast. The null, blank and "null" handling after that point stays the same. A null value still passes through a String parameter without trouble.

The same cleanup is worth doing elsewhere: the file chooser callback in MainWebChromeClient and MainWindowCallbacks should become ValueCallback<Uri[]>. I should check that every call site that passes this callback to evaluateJavascript still compiles. A test should pin down that null, blank, and "null" inputs give a null JSONObject and that a valid JSON string parses.